Several rendering tests only check that nothing gets drawn. The shaded-texture test with clear texels uses a fully clear texture and asserts the buffer is untouched. The fog test only checks a pixel nearer than the fog start. A renderer that drew nothing at all would pass both. I want these tests to also prove the visible part works: opaque texels of the same texture must draw, and pixels beyond the fog start must be blended. Regressions in either path would then fail the suite.

In the setup, texture 6 is decoded from texture(-1), which is probably a texture whose texels are all clear. The test clearTexelsOfAShadedTextureLeaveThePixels then draws a shaded triangle with it and asserts only BG. That shows clear texels are skipped. It says nothing about whether opaque texels get drawn. The fog test has the same gap. It calls the private fillBlendedSpan by reflection with a constant depth of 1000 at both ends and checks that buf[0] stays BG. The blending branch never runs.

For the texture, I'll keep the same palette call, texture(0x808080), and overwrite the texel bytes. The first nine bytes are probably the header the helper writes. With 64 texels per row, the first 32 rows get index 0, which is clear, and the rest get index 1. One triangle then covers both kinds of texel. I'll assert one pixel on row 4 of the 32-wide buffer gets the shaded colour 0xc10f06 and another on the same row stays BG. That is better than adding a second opaque-only test, because it checks both halves of the clear-texel rule in a single draw.

For fog, I'll run the span from 1000<<16 to 3400<<16 over four pixels, which gives depths 1000, 1600, 2200 and 2800. The fog starts at 2600, so only the last pixel is past it. I'll set fillColor to white so the blend is visible. Then buf[2] must stay BG and buf[3] must become 0x4d4d52. Pixel 2 is the last one nearer than the fog start, and pixel 3 is the first one beyond it. Like alphaLevel, fillColor is static state, so I'll reset it to 0 afterwards to keep other tests unaffected. The test names should change to say they now cover both behaviours.